The sales group teacher item binding, and its sibling bindings in the pay and moment modules, depend on two helper types whose names are unclear, szi and wzi, instead of the standard AndroidX view binding interface and child-view lookup. That makes the bindings hard to read and keeps them off the shared contract other code expects. They should use the standard AndroidX view binding API, and binding behaviour must stay exactly as it is.

Right now SalesGroupDetailTeacherItemBinding implements szi. Its bind method finds teacher_avatar, teacher_brief, teacher_name and teacher_tag, in that order, by calling wzi.a(rootView, id). Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the first absent view is the one reported. Judging from how the code uses them, szi plays the ViewBinding role and wzi.a is a generic find-child-by-id. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That puts the class on the real interface, so callers typed against ViewBinding accept it. The generic return type means the typed locals still compile without casts. I'm leaving the labelled-block and null-check structure alone so the error path and the lookup order stay the same.

The same swap has to land in the sibling bindings: the select-teacher item, pre-select teacher element, nav tab item, the moment auth user page item, and probably more. The module also needs the viewbinding dependency on its classpath. I still need to check whether anything else references szi or wzi before those can go away. Tests should bind a complete layout and get every field non-null with a matching rootView. They should also check that a layout missing a view throws and names the first missing id in lookup order.